The HomeworkMoreTest Robolectric test has a custom shadow for GifImageView that is meant to show a GIF resource as a still picture, the way a plain ImageView does. As it is declared now, the shadow does not work. The tests should run against GifImageView using that shadow without problems.

ShadowGifImageView is declared with @Implements for GifImageView, with isInAndroidSdk = false, and it extends Robolectric's ShadowImageView. The problem is probably that ShadowImageView is not a class this test setup can rely on as a parent. It may not exist in the Robolectric version in use, or it may conflict with how Robolectric already shadows ImageView. A custom shadow only needs to reach the View part of the hierarchy. The shadow does its real work through the @RealObject GifImageView and the @Implementation methods, so extending ShadowView is enough. Dropping the parent altogether is less attractive, because the shadow chain should stay consistent with View.

To make the switch I change the import from ShadowImageView to ShadowView and change the superclass to match. Nothing else in the class should depend on ShadowImageView. I still need to check that no method in the shadow calls super on ImageView-specific shadow behaviour. A test should confirm that a GifImageView given a GIF resource shows it as a still drawable under this shadow.